Departure lookups return the wrong times once a query falls past the first week. Timetable entries are stored for the first week only, and the found entry is shifted forward by whole days. This can land on a different weekday. Departures should keep their weekday and repeat weekly.

The departure lookup finds an entry in the first-week list and then calls `cyclicAdd(value, time)`. Today that method adds `DAY_MINUTES` until the time reaches at least `time1`. Because the stored entry belongs to a specific weekday, stepping by days moves it onto other weekdays. Take a line starting at 600 and 6300, queried at 10780. That query is 700 into week 1, so the right answer is the 6300 start of that week, 16380. Day steps instead give 6300 plus some multiple of 1440, a time the schedule does not have. The fix is to step by `WEEK_MINUTES`, which is probably 10080. Adding weeks in one jump by division would also work, but the loop is simple and matches the existing style.

A `time2` already at or above `time1` still comes back unchanged. The Javadoc and the nearby comments say "days", so they need updating to weeks. The test should pin down the 10780 → 16380 case. Its catch blocks currently only print exceptions, so a failing reflective lookup would pass silently. They should rethrow as `AssertionError`.